When a page's video comes as an HLS master playlist, the save dialog should offer one choice per stream variant, labelled by resolution and bitrate. Picking one should download that variant. The browser save callback has to accept these playlist entries instead of the old generic media link type.

Today SaveDialogCallback implements MediaSelectionListener and receives a MediaLink in onMediaSelected. It resolves mediaInfo.url against controller.urlState.url and hands the result to DownloadRequester. The new m3u8 package builds its entries from a MasterPlaylist as M3u8Media objects, and each one carries a title and the variant URI as written in the playlist. So the listener signature moves to M3u8Media, and this callback follows it. The body stays the same because M3u8Media also exposes a public url field.

Variant URIs are often relative, so keeping the UrlUtils.resolve call matters. It should probably resolve against the playlist's own location rather than the page URL, and that still needs a look. MediaSelectionListener and any other implementers or callers of MediaLink need checking too. A test should confirm that a relative variant URI reaches DownloadRequester fully resolved.